Text components that are set to align to the end of the view do not end up there. Projects loaded from the older format quietly switch that setting to start-of-text alignment. Users need end-of-view alignment to exist as a choice and to survive loading, so right-aligned (or in RTL, left-aligned) layouts show up as they were designed.

Right now UIText's Alignment enum only has StartOfTheView, StartOfTheText, Center and EndOfTheText. The method that maps these values to View text-alignment constants has no way to produce TEXT_ALIGNMENT_VIEW_END, and its default branch falls back to VIEW_START. The V1 loader does know about an EndOfTheView alignment in the old model. Because there is nothing matching it on the new side, it maps that value to StartOfTheText, and the user's intent is lost on load.

I'll add EndOfTheView to the end of the enum, so the ordinals of the existing constants stay the same. Any persisted ordinals are then unaffected. Expose-based names would not change either way. In the switch I'll map the new value to View.TEXT_ALIGNMENT_VIEW_END. In V1LoaderUIText I'll map the old EndOfTheView to the new constant. Anything that lists alignment options, such as an editor picker, probably needs a look too. A test should check that EndOfTheView resolves to VIEW_END, that a V1 EndOfTheView loads as EndOfTheView, and that the other values still map as before.